The trapezoid calculator is implemented in a class named TriangleCalculator2, though it computes a trapezoid from side a, slant side b, parallel side c and an angle. The misleading name invites confusion with the triangle calculators. Rename it to reflect the shape it handles, keeping its screen reachable as before.

Section 37 in BerechnungenActivity builds a TriangleCalculator2, and the file imports it next to TriangleCalculator and TriangleCalculator3D. That class's own doc comment says it is a trapezoid calculation (Trapez from side a, slant b, parallel c and the angle between a and b). Nothing about it is a triangle, so the name reads as a second triangle tool. I am renaming the class to Trapezoid. That matches how neighbours like Parallelogram and TriangularPrism are named after their shape rather than the word "Calculator".

The rename moves the class file. In this activity I only swap the import and the instantiation in case 37. The section index stays 37 and nothing else in the switch changes. Other places that still refer to TriangleCalculator2 need a look, such as other activities, menus, or layout references by class name. Java compilation would flag any left in Java code, though not references by class name in layouts or strings. A quick check is that selecting section 37 still opens the trapezoid screen.